The Toro server's Spring configuration has two gaps. First, controllers that return a view name have nothing to render it: no view technology is set up, so server-side HTML pages cannot be served. We want views to be FreeMarker templates on the class path under views/, encoded and served as UTF-8. Second, the platform's run-time settings must be reachable as a single settings container, so the administration panel can change them together. It must look them up as the bean named settingsSuperopertyContainer.

The configuration class implements WebMvcConfigurer with @EnableWebMvc, and it already defines a PropertySourcesPlaceholderConfigurer and a task scheduler. It does not configure view resolution. With @EnableWebMvc active, I probably cannot count on any automatic setup for templates, so a view name returned from a controller has nowhere to go. The new Settings service, registered as "settings", holds every setting as a Superoperty and says that it is also the bean settingsSuperopertyContainer. Nothing registers that bean yet.

For the container, I am adding a @Bean method named settingsSuperopertyContainer. It takes Settings as a parameter and returns settings.getSuperopertyContainer(). The explicit bean name matters because the Settings javadoc promises exactly that name, and the admin side probably looks it up by name. Having Settings publish the container itself through an annotation would also work, but that puts container wiring inside the service. I would rather keep all wiring in this configuration class.

For views, I am adding a FreeMarkerConfigurer bean with template loader path classpath:/views/ and UTF-8 as the default encoding. I am also overriding configureViewResolvers to register a FreeMarkerViewResolver with an empty prefix, the suffix ".ftl" and content type text/html;charset=UTF-8. Using the registry's freeMarker() shortcut would be another option, but building the resolver directly lets me set the content type explicitly.

Edge case: a missing template now makes the FreeMarker resolver return no view, so the request fails with a could-not-resolve-view exception rather than a silent fallback. I still need to check that the freemarker dependency is on the build path and that the views directory exists in resources. A test should start the context and assert three things: the bean settingsSuperopertyContainer is the same instance as the container from Settings, a sample view resolves and renders, and the response carries the UTF-8 HTML content type.